The empty-state view created by QuaveVelBinding2 shows its heading and description swapped: the description text appears where the heading belongs and the reverse. The two text fields should reach the superclass in the right order, so empty states read correctly.

The private constructor of QuaveVelBinding2 passes the views from objArr into the QuaveVelEmptyStateBinding super constructor. Right now it passes slot 4 before slot 3. That means the superclass's heading parameter gets the description TextView, and its description parameter gets the heading TextView. The comment above the call states this order as intended, using "description before heading" as its example. But the superclass order is probably heading then description, which is why the texts come out swapped. The fix is to pass objArr[3] and then objArr[4]. I also need to rewrite the comment so it gives an example that is really true, namely that the icon in slot 2 comes after both text slots.

The guideline, image and button arguments keep their current positions. Other bindings built on the same superclass probably need the same check. A test should inflate this binding and assert that the superclass heading field refers to the view in slot 3 and the description field refers to slot 4.